The two static fields in GlobalA that hold the "number of pages" labels are misspelled as txtNumbefOfPages and txtNumbefOfPages2. The layout IDs they are bound to are spelled correctly (txtNumberOfPages, txtNumberOfPages2), so the names don't match and are awkward to search for and easy to mistype. Please rename the fields to their correct spelling everywhere they are used: the activity that binds and updates them, the message handler, the theme colouring code, and the instrumentation test. Behaviour must stay exactly the same. This is only a naming cleanup that makes the code consistent with the layout.

GlobalA declares two public static TextViews, txtNumbefOfPages and txtNumbefOfPages2, next to txtCurrentPage and txtCurrentPage2. Inside GlobalA they are used in two places. The visibility toggling hides or shows txtNumbefOfPages together with txtCurrentPage and seekBar. The theme method sets the text colour of both fields to #75461C, #000000 or #FFFFFF, depending on whether the theme is sepia-theme, white-theme or black-theme. The activity binds them with findViewById(R.id.txtNumberOfPages) and findViewById(R.id.txtNumberOfPages2). So the resource IDs were always spelled correctly, and only the Java field names carry the "Numbef" typo.

The cause is just the typo in the declarations, which then spread to every reference. I'm renaming the fields to txtNumberOfPages and txtNumberOfPages2 so they match the IDs. I'm not adding a getter or a second correctly spelled alias beside the old name. These are plain public statics inside one app, so keeping a deprecated alias would mean two names for one view. The old field would also not stay in sync unless it pointed at the same object. A clean rename is simpler and the compiler will catch every reference I miss.

Because the fields are public and static, the rename reaches other files. MainactivityActivity assigns both fields in setup. It sets their text from Book.NumberOfPages in the seek bar listener, and it has its own copy of the theme colouring block. MessageHandler sets txtNumbefOfPages from GlobalA.k when Msg.what is 99. The CitachTest test reads txtNumbefOfPages2 after setNumberOfPages("12"). All of these have to move to the new names at the same time, or the build breaks. I should also check the rest of the project for any other reference, including reflection or string lookups of the field name. I don't expect any, but I haven't confirmed it.

There isn't much in the way of edge cases, since no logic changes. The visibility branches still hide or show the same views. The colour values and theme strings stay identical. The handler still parses GlobalA.k for seekBar.setMax. One thing I'm keeping as it is: GlobalA's colouring method and the activity's method duplicate each other. Merging them would be a separate change, and I don't want to mix it into a rename.

For testing, the existing CitachTest check is the one that matters. After webInterface1.setNumberOfPages("12") and the wait, seekBar.getMax() should be 12 and txtNumberOfPages2 should read "12". That pins the label binding under its new name. The test should compile against the renamed field and pass with the same values as before. That confirms the rename is only a rename.